The store-of-the-day view stays hidden for good once it receives empty or missing content, even if valid content arrives later. It also keeps the previous day's data around after being hidden. It should reappear when valid content comes in and drop stale data when hidden.

Right now setData hides the view with GONE when dailyStoreContent is null or its promotionSlots has size zero or less, then returns. It leaves mDailyStoreContent and mList holding whatever the last valid call set. Nothing on the valid path ever sets visibility back. The comment even says a later valid call does not make the view visible again. In a reused or recycled view, one empty update therefore blanks the section permanently, while stale data lingers behind it.

The fix goes inside setData itself. On the early-return branch I null out mDailyStoreContent and mList. On the valid path I set VISIBLE before assigning the new content. Handling it here means callers don't need to manage visibility themselves. I'll update the comment to match. The assumption that promotionSlots is non-null stays as it is.

I should probably check whether any other code reads mList while it could now be null.

A test should cover this sequence: valid content, then empty, then valid again, checking visibility at each step. It should also confirm that mList is null after the empty call.